Tapping a chatbot suggestion that goes to search does not reliably show results for that exact text. A query with spaces, "&", "#", "+" or non-Latin characters produces a broken or truncated search. Also, copying chatbot text on Android 12L (S_V2) shows no in-app "copied" confirmation, even though that release has no system clipboard indication either. Both should behave correctly.

In handleNavigation, the ChatNavigation.Search branch puts e.query straight into the query string of the search URL passed to ZarebinUrl.fromString. Nothing is escaped. A "&" in the query therefore starts a new parameter, a "#" cuts everything after it into a fragment, and a "+" turns into a space. The fix is to percent-encode the query value with Uri.encode before it goes into the template, which means importing android.net.Uri. I encode only the value, not the whole URL, so the host, the fixed query_source and disable parameters and their separators stay as they are. The comment says other query clicks build the same URL. They probably need the same encoding, and I should check them.

The copy handler shows the snackbar only when SDK_INT < S_V2, which leaves out 12L itself. The system clipboard confirmation probably arrives with Android 13, so the check needs to be <= S_V2. I will update the comment to match.

Tests should pin down that a query with "&", "#", spaces and Persian text round-trips through the URL's q parameter. They should also cover that the snackbar shows at S_V2 and not at TIRAMISU.